The validate request code is hard to follow because shared helpers and types sit under names that say little. Static helpers such as appendMetaInfo, fillCollectInfo, fillMeta and actionName live in a grab-bag utility class. The validate request parameters go by several names in different places, including request.ValidateParams and face.upload.UploadOptions. I want one clear name for the face helpers and one canonical home for the validate parameters, used the same way in every caller, with no change to behaviour. Right now the same type has aliases, and that makes reading and maintaining the verify flow confusing.

ValidateParamsTask builds a Meta for the validate request. It calls the static helpers on faceverify.VerifyUtils and imports its parameter type from request.ValidateParams. In the first path it always runs appendMetaInfo first. It runs fillCollectInfo only when FaceSessionManager reports the enable flag, and then it runs fillMeta. In the later path the guard is the enable flag or a non-empty uploaded-files list, and the order there is fillCollectInfo, then fillMeta, then appendMetaInfo. The comments record these orderings on purpose, so I keep both orders and both guards exactly as they are. Only the class that owns the helpers changes, to faceverify.FaceHelper, and the import moves to face.params.ValidateParams.

The parameter type already has several aliases. UploadFiles holds it as face.upload.UploadOptions, and the controller imports request.ValidateParams. I bring them all onto the single face.params.ValidateParams instead of keeping forwarding classes at the old locations. Forwarding classes would leave the confusion in place and add indirection without any gain. The other option is to keep VerifyUtils and just add aliases, but that keeps two names for one set of helpers, so I rename outright.

Every caller has to move in the same change. FaceVerifyController uses VerifyUtils.actionName, and its imports pick up the related renames such as FrameCollector and FrameCache. UploadFiles has to switch its options field type. I still need to search the project for any remaining VerifyUtils, request.ValidateParams or UploadOptions references. Since nothing is meant to change in behaviour, a test should pin down that the Meta JSON from both paths is identical before and after. That means checking the collectInfo contents with the enable flag on and off, and with empty and non-empty uploaded files, so that the helper call order is confirmed to be untouched.